The bet form fragment no longer builds against the shared components it depends on. The list adapter, the view-type divider decoration, the generated container navigation actions, the ticket tracking event and the stake observer have all had their public signatures or member names changed, and the view model's click handler was renamed. This fragment still calls the old forms. I want it updated to match those APIs so the module compiles again, with the same behaviour as now: the same list wiring, navigation, checkout tracking and stake handling, and no user-visible change.

Today the fragment sets up its list through setter methods on JalveDorAdapter, wiring combi clicks to viewModel::onItemClicked and outcome clicks to deleteOutcome. It builds ViewTypeDividerDecoration with an IntArray holding view type 0. When the bet type changes it navigates with JalveDorContainerActions.placeBetAction. Clearing the stake goes through jalveDorNavDirection. It tracks TicketEvent using priceChangesBehaviour and numberOfOutcomes, and it builds StakeObserver with named arguments such as stakeView, reloadTextView and viewModel. All of those names now seem to be out of date. The adapter probably exposes plain properties, the navigation graph now generates actionToPlaceBet and noOpAction, and StakeObserver and TicketEvent have renamed parameters. Neighbouring fragments are being moved to the same new names, so this is one consistent migration and not a local quirk.

I'm keeping this to the call sites and not adding compatibility shims to the shared classes. The other callers are already moving to the new forms, and old overloads would leave two spellings of the same API. For the divider I pass 0 directly. Elsewhere the project spreads an array into the constructor, which suggests the parameter is now vararg, so a single literal means the same as the old one-element array. I'll keep named arguments for TicketEvent and StakeObserver because they guard against swapping parameters of the same type, like the two values in the tracking event.

The mapping needs care. The old viewModel::onItemClicked becomes onJalveDorItemClicked, and I should confirm that this is the same handler renamed and not a different one. priceChangesBehaviour goes to behaviour and numberOfOutcomes to numberOfItems. The place-bet navigation argument is now placeBetNavigationArgument, still built from ViewIds.placeBetOrigin. lifecycleScope is passed as lifecycleCoroutineScope, and the view model is passed as stakeController, which assumes it implements that interface. The comment about the tracking observer being registered before fetchTrackingPayload still applies, so the order of setup calls stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm four things. A bet-type change navigates with that bet type and the place-bet origin. The clear-stake event triggers the no-op navigation safely. The checkout tracking event carries the payload's price-change behaviour and outcome count in the right fields. An increase in stake still reports "increaseBet" with the amount.